The layer list in the draw screen has no test that reordering works. A long press on a row followed by a drag should move that layer within the draft. The test helper can only drag across a Compose root, so a drag cannot be sent to a RecyclerView's rows.

Today `Screen.drag` takes a `ViewRootForTest`. It sends a down event, then more events, to `root.view.dispatchTouchEvent`, and idles 50 ms after each one. The long press times out on the real clock. The layer list is a RecyclerView, and its rows are plain Views, not a Compose root. The helper therefore has nothing to aim at, and the row coordinates I want are in the RecyclerView's own space. I am adding an overload that takes any `View` and treats `start` and `end` as that view's coordinates. The Compose version then just forwards `root.view` to it, so the event timing and the long-press behaviour stay in one place. Copying the loop into a second helper would let the two drift apart.

The new test in DrawLayerListTest opens a draft with three layers and waits for four rows, which includes the background row. It long-presses the middle of the top row and drags it to just inside the bottom edge of the third row. The test must check two things: that the draft's layer order becomes top, base, mid, and that the rows show 图层 2, 图层 1, 图层 3, 背景. Existing Compose callers should keep working as before.